The observer helpers in the observers package, ObserverAdapter among them, are written against types with opaque short names such as q_2, b_2 and d_2. Their methods are named a, b, c, d, h and i, and fusion modes are bare numbers. They cannot be plugged into a real RxJava 2 chain, and the code is hard to read or review. I want these classes to implement the standard io.reactivex interfaces (Observer, Disposable, QueueDisposable) and use the usual RxJava helpers and method names. Behaviour must stay exactly as it is now, so that existing operators and tests keep working against the real library.

ObserverAdapter sits between an upstream and a downstream. In b it validates and stores the upstream disposable. If that disposable is also a queue, it keeps a reference for fusion. It then hands itself downstream, so that dispose and queue calls pass through it. fail rethrows fatal errors, disposes upstream and then calls onError. A done flag lets only one terminal event through; a late error goes to the global handler in ik.a_2.q. transitiveBoundary forwards a fusion request unless bit 4 is set, and keeps a granted mode unless the answer was 0. Every type and call is an opaque short name, and fusion is expressed with raw numbers.

Because of that, nothing here can take part in a normal RxJava pipeline. The names map one for one onto RxJava 2. q_2 is Observer, b_2 is Disposable, d_2 is QueueDisposable, and the rj, uj and ik helpers map to Exceptions, DisposableHelper and RxJavaPlugins. The method letters are onSubscribe, onComplete, dispose, isDisposed and requestFusion. There is also an unclear detail: transitiveBoundary types its local as wj.e_2 while the field is wj.d_2. Once everything uses QueueDisposable<T>, that mismatch goes away.

I could add a thin bridge layer that wraps the real interfaces and delegates to the existing short-named ones. That would leave two vocabularies side by side and an extra call on every signal. Renaming directly onto the RxJava types is simpler, and it makes the adapter a genuine QueueDisposable that downstream operators can fuse with. I also replace the magic numbers 4 and 0 with BOUNDARY and NONE. The logic does not change, but the intent becomes readable, and the comment about bit 4 becomes a comment about BOUNDARY.

Implementing RxJava's QueueDisposable brings in the queue contract. That contract probably includes a two-argument offer as well as the one-argument one. The adapter must not be offered into, so the new overload throws UnsupportedOperationException with the same message as the existing offer. The remaining behaviour should stay identical. DisposableHelper.validate rejects a second onSubscribe, which the tests expect to report a ProtocolViolationException. In fail, disposal still happens before onError. done still guards onComplete and onError, and the late error goes to RxJavaPlugins.onError. The cast to QueueDisposable<T> stays unchecked, as before.

The same rename has to cover the sibling classes. AtomicDisposable becomes a CompletableObserver and Disposable, built on DisposableHelper.setOnce, dispose and DISPOSED. Its onError wraps the error in OnErrorNotImplementedException. SingleValueDisposable uses Observer, onNext and onComplete. Its requestFusion grants only ASYNC and otherwise returns NONE. AtomicCounterObserver and any concrete subclasses of ObserverAdapter probably need the same treatment, and I still need to check that each still overrides the right methods once the names change. The build's dependencies must include RxJava 2 rather than whatever currently supplies the short names.

The tests should be rewritten against the real interfaces. The recorder should implement Observer and SingleObserver, and the upstream stub should implement Disposable. The tests should pin down several behaviours. A second onSubscribe disposes the newcomer and reports a ProtocolViolationException. A failed AtomicDisposable reports OnErrorNotImplementedException carrying the original cause, and ends up disposed. A single value arrives and then exactly one completion follows, with no completion if the downstream disposes during onNext. For the adapter, the tests should check four things: a second terminal error goes to the plugin handler, fail disposes upstream before the error, a BOUNDARY request is not forwarded, and both offer overloads throw.